The Javadoc and inline comments on printAfterRemainderOfMinusOne and printAfterRemainderOfMinusSeven claim every call throws ArithmeticException and never prints. The divisors are nonzero, so the remainders are computed and the prints run. The comments should describe that, so callers are not misled into catching an exception that never comes.

Both methods compute a remainder whose divisor is a value OR'd with itself: 4|4 and 2|2. The inline comments read these as 4 ^ 4 and 2 ^ 2, call the divisor zero, and say the line throws ArithmeticException. The Javadoc above each method repeats that the print never runs. But OR of a value with itself is the value, so the divisors are 4 and 2. Java's remainder takes the sign of the dividend, so -1 % 4 and -7 % 2 both give -1. Neither method throws, and each prints its string.

The code is fine; the documentation is wrong. I'll drop the Javadoc blocks, which only asserted the exception, and correct the inline comments to give the real divisor and the -1 result. Similar XOR-for-OR comment mistakes probably exist across other probe classes and need the same check. A test should call both methods and assert that no exception is raised and that the string is printed.